Routine trace messages in the activity trace monitor (callback posted, resume end, per-frame show cost, the "beginTime == -1" note) are logged through LogUtil.f. Together with similar calls across the app, this makes ordinary diagnostics noisier than they should be. These messages should be logged at debug level, with the same tags and text, so that release logs stay lean while debugging keeps the same information.

ActivityTraceMonitor logs four messages with LogUtil.f under the "ActivityTrace" tag. The first says the Choreographer frame callback was posted, which only happens on JELLY_BEAN and above. The second comes from logTraceResumeEnd. The last two come from TraceFrameCallback: one reports "show cost time" once beginTime is set to -1, and the other notes that beginTime is already -1. I am not certain what level or sink LogUtil.f stands for. It is probably heavier than a plain debug log, since it is used this freely for messages that only matter while debugging. I will switch each call to LogUtil.d and keep the tag and message text exactly as they are. The control flow stays the same: the API check, the fallback to logTraceResumeEnd, the -1 sentinel, and resumeCount.

The same kind of call is spread across the project. Other classes use LogUtil.f, LogUtil.y or LogUtil.a for routine messages, so those call sites need the same treatment. LogUtil.y maps to LogUtil.i, and the others go to LogUtil.d. I have not yet checked whether any f calls are meant to persist, for example error paths someone relies on. A test should confirm that each message still comes out with the same tag and text, now at debug level, and that frame timing behaves as before.